Opening a contact's homepage crashes when that person has not yet been stored in the local database, because the lookup returns nothing. The homepage should still open for such users, showing an empty name rather than failing.

Right now the jump to the homepage looks up the person with `personLogic.selectByUserId(user_id)` and immediately calls `getName()` on the result to fill the "user_name" extra. The existing comment admits the assumption that the person is always stored locally. When the user id belongs to someone not yet cached, the lookup probably returns null and we throw a NullPointerException before the `FragmentHolderActivity` intent is built. So any entry point reaching this method with an unsynced contact crashes.

I'll guard the lookup: when `person` is null, put an empty string for "user_name", and keep passing "user_id" as before. I prefer an empty string over null so `HomePageFragment` reading the extra sees a non-null value; whether it later fetches the real name should still be checked. The comment needs updating to match. A test should cover an unknown user_id producing an intent with the id and an empty name, plus a stored person still passing the real name.